Several job tests, including the order, favorites and push tests, each spell out the same steps to log in through ActUserLogin: type the user name and password, then press confirm. The tests should share one login routine so the steps are kept in one place and stay consistent when the login screen changes.

In OrderJobTest, after the "没有登录" toast, the test follows deal.get() to ActUserLogin. It fills act_login_input_name with "tuanuser" and act_login_input_password with "123456", clicks act_login_confirmation_btn, and waits until the login activity is finishing. FavoritesJobTest repeats this sequence, except that it follows deal rather than deal.get(), and PushJobTest has its own private logIn with the credentials hardcoded. LoginJobTest already has logIn(login, name, password), which fills both fields, clicks confirm and returns the activity. Returning the activity is what lets a caller chain ::isFinishing straight into Jobs.until.

That helper is package-private, and PushJobTest imports LoginJobTest from com.talnenia.android.apps.ui, so PushJobTest probably sits in another package. I make logIn public instead of moving it into Jobs, because LoginJobTest is where login behaviour already lives. Each caller then drops its manual steps, PushJobTest drops its private copy, and the now-unused EditText imports go. The credentials stay at the call sites. Behaviour stays the same, so the existing assertions after login, such as the purchase flow in this test, are the check.